The generated `_validate` methods name their parameters inconsistently. The boolean is variously called `isUnresolvedReportable`, `infer`, `shouldCompile`, `bottomUp` or `isTypeResolved`, and the source information is called `ctx`, `cs`, `sourceId` or `processorSupport`. These misleading names should be made uniform across the declarations and implementations, so readers can tell what each argument means.

In this PostProcessor interface the first parameter of `_validate` is called `isUnresolvedReportable`. In `MapperPostProcessor_Impl` that same flag decides whether each mapper from `_mappers()` gets validated and then passes it along to the mappers. It is a recursion-depth switch, and the existing comment about "unresolved references are reportable" misreads it. Several other generated types already name it `goDeep`, so I'm renaming it to `goDeep` here and in the Mapper and MapperPostProcessor implementations. The Mapper impl only marks its state and never reads the flag.

This is a pure rename and behaviour stays the same. Java ignores parameter names for overriding, so nothing breaks either way. Still, I have to rename the body uses in `MapperPostProcessor_Impl` at the same time, or it won't compile. The stale comment above `if (goDeep)` still talks about unresolved references and needs another look. I'll apply the same rename to the sibling interfaces, normalizing the source parameter to `sourceInformation`. Because nothing changes at runtime, the only test needed is that everything compiles.